Across the codebase, values read from collections and other sources are explicitly cast to a type they already have, such as ChatItem, String, OptionCell, DynamicImg and File. The casts make lines longer and harder to read, and they trigger redundant-cast warnings that bury real problems. The goal is to remove these needless casts without changing behaviour, starting with the chat screen.

In the chat activity, `chatAdapter.getChatItems().get(selectedIndex)` is cast to `ChatItem` before `setStatus(1000)` or `setStatus(1001)` is called. The same cast appears where the last-message item is fetched at `selectedIndex - 1` after a deletion. In the emoji insertion code, `manager.getEmojiNames().get(position)` is cast to `String` before it goes to `toSpannable`. These casts do nothing only if `getChatItems()` returns a list typed as `List<ChatItem>` and `getEmojiNames()` returns a list of `String`. I need to confirm both signatures before dropping the casts. If either one returns a raw list, removing its cast breaks compilation, and the right fix then is to add the generic type to that getter rather than keep the cast.

This is a readability cleanup, so behaviour should not change at all. A redundant checked cast cannot fail at runtime, and removing it leaves the indices, status codes and toast logic exactly as they are. Other classes that have the same kind of cast, on `values`, `cityOptions`, `getImgs()` and `resultAdapter.getItem`, get the same treatment, each with its type checked first. No new test is needed. A clean compile, plus the existing status and deletion paths still working, is enough.